Toast and snack durations across the app are passed as bare numbers like 0 and 1, so readers have to guess what they mean. Each call site should say plainly whether the message is meant to be short or long. How the messages behave should not change.

In ClearCacheListener, the success snack for clearing the module goes through ToastUtils.showSnack with a literal 1 as the duration. Other call sites across the app do the same, passing 0 or 1 to showToast, show, showSnack and showSnackbar. These numbers are exactly the values of Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So I can swap the literal 1 for Toast.LENGTH_LONG and the literal 0 for Toast.LENGTH_SHORT, importing android.widget.Toast where needed, and the values passed do not change at all.

I'm not adding a separate constant or enum in ToastUtils. The platform constants already mean what these arguments mean, and reusing them keeps the helper signatures as they are. I do need to check how showSnack maps this int onto a Snackbar duration, because Snackbar uses its own constants. Since the numeric value stays the same, though, this change can't affect that mapping. The comment saying the snack shows before the directory delete still holds. No tests are needed beyond the build compiling, although a check that the helpers still receive 0 and 1 would lock that in.